The BesTVMobile ad worker passes its tag to ADLogReporter.reportRequest and ADLogReporter.reportDisplay under the named argument `source`. The reporter now takes that value as `provider`, so these calls no longer match it. The worker's request and display reports must keep carrying its tag as the provider so that ad logs stay attributed correctly.

Inside BesTVMobile, the request-report branch and the display-report branch each call ADLogReporter with a numeric type (1, 4 or 8), the ad id or ids, a count, and `source = TAG`. The video-pause-type cases also pass itemCode and categoryCode by name. Because the reporter's parameter is now called `provider`, every named `source =` argument here has to become `provider =`. Kotlin named arguments fail at compile time when the name does not exist, so a stale name probably breaks the build rather than misreporting silently. I only rename the argument. The values and the positional arguments stay exactly as they are, and so do the other named arguments.

Other ad workers that call ADLogReporter with `source =` probably need the same rename. I still need to check them, and I should also check whether a default value for `provider` could let a call that omits the argument compile while dropping the tag. A test should verify that the reports built from BesTVMobile record TAG as the provider for the request type and the display type.